Across the Android code, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to recall what the numbers mean, and comments keep translating them. The calls should use the named Android visibility values so their intent is plain. Behaviour must not change.

In SubscriptionOnHoldLockoutListener, the lockout dialog is dismissed and then activity.progressBar is shown with setVisibility(0) before SessionManager refreshes the session. The SessionListener's onAction hides the bar again with setVisibility(8). Those literals are exactly View.VISIBLE and View.GONE, so I will use the framework's named constants and import android.view.View. I won't define local constants or a helper: the SDK already names these values, and a wrapper would add code without making anything clearer. The other files that pass 0 and 8 to setVisibility get the same treatment.

The values stay numerically identical, so runtime behaviour should not change. The main risk is a mix-up: writing INVISIBLE (4) where GONE was meant would start reserving layout space. The point of this change is that each 8 becomes GONE and each 0 becomes VISIBLE. Comments that only explained the numbers become redundant and should be trimmed. Tests need no new assertions. I only need to confirm the build compiles and that the progress bar still appears during the refresh and disappears afterwards.